The export continuation classes, such as the saved state for CallStatsRepository.collectCalls, extend a project-local coroutines.ContinuationChild base rather than the standard Kotlin continuation base. The backup ones extend an unclearly named D6.c_2. They should all share the standard Kotlin coroutine machinery so suspended export and backup work resumes consistently.

ExportCollectionContinuation holds the state of CallStatsRepository.collectCalls across suspensions: the result, the label, the owning repository, the collections, the contactCards iterator and the current Call key. It currently extends coroutines.ContinuationChild, and its constructor takes a ContinuationChild completion that it hands to super. The sibling continuations in app.export2 use the same base, and the ones in app.backup2 use D6.c_2. So the state objects sit on a base that is not kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the standard Kotlin coroutine runtime works with.

I will switch the superclass and the constructor's completion type together to ContinuationImpl. I leave the fields and the constructor body alone. I am not keeping a ContinuationChild parameter beside it, because mixed bases would spread the mismatch further. Every call site that builds these continuations probably passes a ContinuationChild today, so those call sites still need a look. Two sibling export classes also change their options field type to ExportDestination. A test should check that collectCalls, when suspended and resumed, picks up with the same iterator and key and finishes with the same result.